The root tab fragment's attach callback does not compile against the real libraries. It imports coroutine, fragment and Kotlin intrinsics types under short package names that do not exist, so the class builds against nothing. It also passes an extra argument to the swipe-emit coroutine. The callback should use the standard androidx fragment, kotlinx coroutines and Kotlin runtime types. It should keep restarting the scroll-menu observation when a content fragment attaches.

Today ContentFragmentLifecycleCallbacks implements an interface called FragmentAttachListener from a package named just "fragment". It also takes Job from "coroutinescore" and Intrinsics from "jvm". None of these match the real libraries. When a fragment attaches, the callback cancels any running scrollMenuCustomizeJob and replaces it with a new observeScrollMenuCustomize job. That job is given a YLRootFragmentSwipeEmitCoroutine built with the root fragment and a trailing null. The YLRootFragment that registers this callback calls childFragmentManager.addFragmentOnAttachListener, so the callback has to be an androidx.fragment.app.FragmentOnAttachListener.

I am pointing the imports at androidx.fragment.app, kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics. I am also switching the implemented interface. I am dropping the null argument so the coroutine is built from the root fragment alone. That only works if YLRootFragmentSwipeEmitCoroutine's constructor is changed to match, which I still need to check. ContentFragmentBackStackListener has the same two problems. It needs FragmentManager.OnBackStackChangedListener and the same one-argument constructor call, and I am changing it alongside. The attach logic itself stays as it is. A test should check that attaching a fragment cancels the previous job and stores a fresh one on the root fragment.